For a private fleet's driver whose tax number is still awaiting its check, the account screen shows the TIN verification plate marked as new, and the menu's documents row marks it too. Both marks should go away once the plate has been seen. The plate itself should stay. Today the marks never clear.

Right now clearDraftCache calls removeAll("draft_cache"), which deletes every key whose name starts with "draft_cache". The screens call it when the TIN verification plate is shown. The "new" mark on the plate and on the menu's documents row is decided from isLocationPermitted, and that reads the boolean "location_permitted". Since clearDraftCache never writes that key, the check stays false and the marks never go away. The class already handles similar cases this way: the clears that end a one-time onboarding, and the TIN dialogs' hiding through clearTips and clearCamera, store the flag their check reads instead of removing keys. So I make clearDraftCache set "location_permitted" to true. I also extend the class doc and the interface doc to say this. I don't rename anything, because callers rely on the existing name.

The test should set up a private fleet, a tax number that is not identified, and tax ID required. It opens the account and checks that the plate and its mark are visible. Then it returns to the main screen and confirms the documents row's mark is gone. Finally it reopens the account and checks the plate is still visible but its mark is not.